The account tests stop short of most of what a user does with an account. Nothing exercises SMS login, a new WeChat account binding a phone, or activation with an inviter's code or phone. Logging out, changing gender, changing the bound mobile and identity verification are also untested. Regressions in these flows, such as a wrong code being accepted, a mobile change that skips the old number, or the Me tab not reflecting a logout, would go unnoticed. I want end-to-end tests that drive these screens against the local backend and check what the user ends up seeing.

The account test class already has the basics. It can wait for a toast with given text, wait for a view to be shown, find dialog views and the current screen, and log in directly. The `server` from the harness gives access to the backend. The new tests are mostly compositions of these. The SMS flow will repeat across tests, so I want a small `type` helper and two flow helpers. `smsCode` sends a code, checks the "验证码已发送" toast and the "秒后重发" countdown, then submits a wrong code and expects "验证码错误或已过期" before submitting the one `server.sentCode` reports. `activateWith` enters the inviter, checks that the confirm dialog names "新闻小助手", confirms it and waits for "激活成功".

There is one subtle edge in the wrong code. A hardcoded "000000" would be right one time in a million, so the helper picks "000001" whenever the issued code happens to be "000000". I also cover the input checks the screens make before anything reaches the server. A ten-digit number has to give "请输入有效的手机号码". An unregistered inviter phone has to give "该手机号未注册" before the real inviter succeeds. An ID number with a bad check digit has to give "身份证号校验位不正确" before the version ending in X passes.

For the mobile change, the important rule is on the backend side. A new number must not be bound until the old number's code has been verified. The UI alone can't show that the rule holds, because the UI always goes through the old number first. So the test calls `updateUserInfo` directly with a valid code for a new number and expects "请先验证原手机号". After that it walks the UI path from BindedMobileFragment through IdenMobileFragment to ChangeMobileFragment. The identity-verify row only appears while ads are open, so the test reaches the verify and verified pages by their routes through `Business.go`, not by tapping the row. Its last check is that the stored card shows masked as "110***********002X".

The logout test is where I expect trouble. The app keeps static LiveData objects such as the user-detail live data, `User.userStateLive` and `User.currentLive`. A value posted as a test ends probably stays in `mPendingData` after that test's looper is gone. LiveData then treats the post as still in flight and drops every later post. The Me tab would never see "立即登录", and the login page would show the previous user. So the harness needs an `@After` step that records what is pending in each of these LiveData objects. In setup it resets to NOT_SET any value that is still the same object. I clear only values that are identical to what was left over, so that a post made legitimately during the new test's own setup is kept. Clearing unconditionally would be simpler but could swallow such a post.

The other approach is to rebuild these repositories for each test. That would mean changing app code only for tests, and the static LiveData is shared by every screen, so the reflective reset in the harness is the smaller change. The list of LiveData objects should also cover the task-income repository, since it is probably posted on login too.

Each test should pin the end state the user sees, not only the API's answer. That means the Me tab text becoming the user's nickname, `referrerName` on the user details, an empty `sessionId` and an invalid `currentUser` after logout, the sex label reading "男", and the new mobile on `userDetailInfo`. I still need to confirm that `sentCode` on the backend returns the latest code for a number.